ChatNavigator still calls the old entry points: `navigate()` on the thread-comments route and `IMSearchTabFragment.showWithTab`. Those have been renamed across the messaging modules, so this file no longer matches the current API. It needs to call the new names while opening threads and the contacts search tab exactly as it does now.

Today the two thread entry points in ChatNavigator build a `ThreadsCommentsFragmentRoute` and call `navigate()` on it. For the CONTACTS tab source, search opens through `IMSearchTabFragment.showWithTab(fragment, 0, 1)`, while the other tab sources use `show(fragment, 0)`. The route's method is now `handleNavigation()`. The search fragment's tab variant is now an overload of `show` that takes the extra argument. Other callers are moving to the same names, for example `show48` becoming `show` in the PBX session info screen and `show` becoming `showDialog` on several dialogs. So ChatNavigator has to follow, or it stops compiling.

I am only swapping names and keeping the arguments the same, including `0, 1` for contacts and `0` otherwise, so behaviour does not change. I won't add wrappers or aliases for the old names; one set of names is easier to keep straight. I still need to confirm that `show(fragment, 0, 1)` resolves to the tab-selecting overload and not some other three-argument overload. A test should check that the contacts source still opens the search on the expected tab, and that both thread helpers still open the comments route.